The application base class offers several names for the same thing: getActivity() next to getInstance(), and getWidth()/getHeight() next to getScreenWidth()/getScreenHeight(). Callers mix them, which makes the API confusing. Each query should have one name, and screen size and layout should behave exactly as before.

In IApplication, getActivity() only returns getInstance(), and getWidth() and getHeight() only forward to getScreenWidth() and getScreenHeight(). Those two methods use the view's size when the view exists and has a positive size. Otherwise they fall back to the display metrics. The aliases add nothing. They just leave callers able to pick any spelling. The same cleanup is going through SurfaceBase, where getWidth()/getHeight() and isPressed() are the kept names and the extra width, height and touch aliases go. For IApplication I keep getInstance, getScreenWidth and getScreenHeight. That way the logic with the fallback keeps its descriptive name, and the plain getWidth/getHeight names don't get confused with the surface's own size accessors.

Deleting the aliases breaks any remaining caller, so I still need to search the whole project for getActivity(), and for getWidth()/getHeight() called on the application object, and switch them over. Every alias was a pure delegation, so behaviour should not change. The check is that the project compiles. A test would confirm getScreenWidth()/getScreenHeight() still fall back to the display metrics when there is no view or it has zero size.